The police light panel still goes through the old asset and engine interfaces: textures come from the old asset holder, its per-frame callback uses the old method name, its count label comes from the old text helper, and on reset it reads a generic count from the background. The rest of the UI, such as the settings panel, achievement scene and game-over screen, is moving to the game scene's sprite lookup and the new callback shape. This panel has to follow so it builds and behaves as before. On reset it should show the player's police tool count.

Today PoliceLightPanel pulls "police_light_bg", "tool_light" and "police_light" from GameManager.assets.getTexture. Its Callback overrides onTick, and the count label is built with LightText.create(). reset() feeds setCoinCount with GameManager.background.getCount(). The tick logic does two things. When remaining drops below zero it clamps it to 0 and swaps policeLight to tool_light. While tool_light is showing it adds GameTimer.getTimeMillis() to elapsed, and once elapsed exceeds 1000 it swaps back to police_light and clears elapsed.

The other screens are moving the same way. SettingPanel, AchievementScene and GameOverScreen are switching to GameManager.gameScene.getSprite, and the callback method is becoming call(). So this file has to move too, or it stops matching the Callback contract and the asset API. I am keeping the change mechanical rather than reworking the panel. Every texture lookup goes to gameScene.getSprite with the same keys. onTick becomes call(). The label comes from ToolCoinFactory.create(), and I keep the existing scale and yellow colour on it. reset() reads getPoliceTools() instead of the vague getCount(), because the label is meant to show police tools. I still need to check that getPoliceTools returns the same value getCount did for this purpose.

One subtle edge case is the identity check policeLight.getTexture() == toolLightTexture. It only works if getSprite hands back the same cached instance for "tool_light" each time. The field is fetched once in the constructor, and the swap fetches it again. If getSprite builds a fresh region on every call, the panel would never revert to police_light. I need to confirm the caching in gameScene before relying on it. Comparing by key would be the fallback if it doesn't cache.

Tests should pin a few things down. When remaining goes negative it is clamped to 0 and the texture switches to tool_light exactly once per countdown. The texture reverts to police_light once accumulated ticks pass 1000 ms, and elapsed resets to 0. reset() sets remaining to 0, makes the light blue and shows background.getPoliceTools(). The callback must actually be invoked through call().